When a user picks an image through the Downloads documents provider, the game gets no file path back, because the content URI it builds for the download is malformed. Separately, the restart pending intent lacks a mutability flag, which newer Android versions require. Both should work.

For a document from the Downloads provider, the path resolution takes the numeric docId and appends it to a base URI. It then asks queryDataPath for the data column. The base string is "content: //downloads/public_downloads", with a stray space after the colon. Uri.parse therefore does not produce a content URI with authority "downloads", the resolver lookup finds nothing, and the engine probably gets a null path. Removing the space is the whole fix. Non-numeric docIds still throw NumberFormatException, which onActivityResult already catches.

The restart routine builds its PendingIntent with only FLAG_ONE_SHOT. Recent Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in the launch intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The gallery test should register a Downloads documents provider and set a cursor on content://downloads/public_downloads/5 returning a _data value. Picking document "5" should then deliver that path as a third message for the callback.